The PopBackAction class uses meaningless parameter and local names: its constructor takes a "snapshotList" and an "i", and invoke switches on a local "i". Readers must trace assignments to learn which value is the back stack and which picks the behaviour. The names should say what they hold, matching the rest of the navigation code.

PopBackAction stores two fields, kind and backStack. Its constructor, though, takes parameters named snapshotList and i. In invoke, the field is copied into a local called i, and the switch runs on that local. Kind 0 calls ItemControlsKt.pop on the back stack. The field names are already clear. Only the parameters and the local lag behind, so a reader has to match "i" to "kind" by hand. The same kind of renaming is going on across related classes: AuroraBackgroundContent, PanelContentAnimator and PathItemCollector now use backStack for the same d1.u_2 stack.

I will rename the constructor parameters to backStack and kind, and the local in invoke to kind. This is a pure rename. The field assignments, the super call with its "pop" descriptor, and the switch cases stay as they are, so behaviour does not change. The parameter order (backStack, then kind) also stays the same, so callers need no edits. A test should check that kind 0 still pops the stack and that the other cases act exactly as before.